The number-rounding helper, rundeZahl, gives wrong results for negative values and for values whose scaled magnitude exceeds the int range. It should round half-up correctly for any sign and size, because the app shows its output to users as measurement results.

Right now rundeZahl scales the value by gibZehnerPotenz(nachKommaStelle). It takes the whole part with an (int) cast and adds one when the leftover fraction is at least 0.5. The cast truncates toward zero. For a negative scaled value like -123.6, that gives -123 and a negative leftover, which never reaches 0.5, so the result is -12.3 instead of -12.4. The cast also saturates once the scaled value is outside the int range, so large inputs come back clamped. Replacing the cast with Math.floor fixes both problems. The leftover is then always in [0, 1), the half-up comparison holds for every sign, and the whole part stays a double. I keep the existing structure instead of switching to BigDecimal, and I adjust the comment to say "rounded down" instead of "truncated".

Tests should pin down 12.36 with one place giving 12.4 and -12.36 giving -12.4. A negative value just above a half, such as -12.34, should give -12.3. A value that overflows int once scaled should keep its magnitude. The new output line for tvRedBuendelungsabstand, rounded to one place, probably benefits most if currentValue can be negative or large.